The PNG encoder prepares its input image by calling a helper that lives in the HEIC CABAC package, a place that has nothing to do with PNG. Its options class is called PngOptions, out of line with names like TiffEncoderOptions, and the bit writer sits under the quantize package. I want the PNG options exposed as PngEncoderOptions, shared image preparation moved into a neutral utility, and callers and docs updated. Images cut out with getSubimage must still encode to exactly their own pixels. This keeps the format packages independent and the public API consistent.

Right now PngEncoder's write method runs optimiseImage and then passes the image through ArgumentParser.prepare, imported from com.fenrevia.image.heic.cabac. Only after that does it branch on encoderOptions.getEnabled(). The options field is a PngOptions created by default. The constructor taking EncoderOptions casts any non-null argument to PngOptions, so a null argument keeps the default. getEncoderOptions and setEncoderOptions both use that type. The deprecated helpers isCompressed, setCompressed, isOptimizeBasedOnColors and setOptimizeBasedOnColors point readers to PngOptions in their javadoc.

The problem is how things are organised, not a wrong result. Image preparation is a general need, and TiffEncoder also reaches into ArgumentParser for convertImage and deflate. So the PNG and TIFF writers both depend on the HEIC entropy-coding package for work that has nothing to do with HEIC. I'm moving that preparation into ImageUtils in a util package. PngEncoder will call ImageUtils.fixSubBufferedImage. That method returns the image unchanged when its raster has no parent and a zero sample-model translation. Otherwise it copies the pixels into a raster of their own, and it redraws into the original type if the copy's type comes out different. That matters because the encoders read the pixel array from its start. I'm assuming the old prepare did roughly this for the PNG path, but I still need to confirm nothing else in it is lost.

For the options, I'm introducing PngEncoderOptions in the png.options package rather than renaming methods on PngOptions in place. It implements EncoderOptions and reports OutputFormat.PNG, as the TIFF options class presumably does. I'm keeping the method names setLevel, getLevel, getEnabled and setEnabled so the deprecated delegates keep working once the type name changes. The level defaults to CompressionLevel.MEDIUM. getLevel returns SPEED whenever the ALWAYS_USE_ZLIB_SPEED property was "true" at class load. The constructor keeps its current contract: null keeps the default, and any other EncoderOptions subtype still fails with a ClassCastException. I'm only updating the comment to name the new type.

Other code has to follow. PngCompressor calls setCompressionLevel(CompressionLevel.LOW) on the encoder's options, and that becomes setLevel. BitWriter moves from png.quantize to png.data, so its import changes here and probably in other PNG classes; I'll search for every use. TiffEncoder switches to ImageUtils.convertImage, and its deflate call switches to Flate.encode at level 9. Any remaining references to PngOptions across the project, including docs and tests, need a sweep. I also need to check whether ArgumentParser has any callers left once both encoders stop using it.

Edge cases sit mostly in the sub-image handling. A sub-image taken at a non-zero offset has a non-zero raster origin or translation. The copy uses setRect with the negated min coordinates, so pixel (0,0) of the result should be the sub-image's first pixel. Indexed images have to keep their palette, which is why the code creates a compatible raster from the same colour model. Premultiplied alpha must be carried across through isAlphaPremultiplied. A plain, un-cropped image should come back as the identical object with no copy.

Tests should encode a getSubimage region from the middle of a larger image, decode the PNG, and compare every pixel against that region. They should cover an RGB image, an ARGB image and an indexed one. Another test should check that a whole image passes through fixSubBufferedImage unchanged. For options, I want a test that passing a PngEncoderOptions with a given level and enabled flag reaches getEncoderOptions, and that null yields MEDIUM with the flag off. The PngCompressor path should still produce a valid PNG at LOW.